Many screens call DialogManager by names it does not have. Java code uses DialogManager.getInstance(), Kotlin code uses DialogManager.instance or instance(), and both call methods such as showDialog, showConfirm, showMessage, showMessageDialog, showLoading, showModelSelect, showStepRoundSheet, showCheckInfo, showOvipaScan and showUnlinkCarDialog. Because of this the callers do not compile. Those names should work and reach the same shared manager and the same dialogs and sheets that exist today. Behaviour must not change, and the callers should not need to be rewritten.

Today the manager's only entry point is the companion's obtain(). It lazily creates one DialogManager, keeps it in a private var named instance, and returns it. obtain() has no @JvmStatic, so Java code can only reach it through the Companion. The callers expect getInstance(), a Kotlin-style instance property, and an instance() call. The manager has its own names for the show methods: showConfirmDialog, showConfirmNewDialog, showAlert, showSimpleDialog, showCarModelSheet, showStepRoundListSheet, showCarCheckSheet, showConnectedSheet and showConnectedDialog.

I could rewrite every call site instead, but these calls are spread across many screens. Other helpers in the project are getting thin forwarding names in the same way, so I keep DialogManager's names as the real implementations and add one-line delegates. Both showMessage and showMessageDialog go to showAlert. showLoading keeps the nullable Context that showSimpleDialog accepts.

The entry points need care. A public instance property cannot sit next to a private field of the same name, so I rename the backing field to shared. I also mark obtain() and getInstance() @JvmStatic. The property's getter would compile to getInstance() for Java and clash with the static function, so I give it @JvmName("sharedInstance"). In Kotlin, the instance property and the instance() function can coexist because properties and functions are looked up separately. All of these names go through obtain(), so every caller shares one registry. The lazy creation still has no synchronisation, which I am not touching here.

A test should check that obtain(), getInstance(), instance() and instance return the identical object. It should also check that each show alias passes its arguments through unchanged and returns the same kind of result as its target, so a rename cannot quietly route to the wrong dialog. It still needs a check that no other file defines these names with conflicting signatures.